The top navigation crashes whenever the app config's header has a right or left tab list that is present but empty. An empty side should simply add nothing, and the other side's route should still be returned, so a sparse header config cannot break the top bar.

In AppController's top-navigation building, the code reads appConfig.header?.righttab?.get(0)?.type and the same for lefttab. The safe calls only guard against null lists. When a list exists but has no items, get(0) throws, and the existing comment already admits this. The fix I want is for an empty side to behave like a missing or blank one and contribute no route. Swapping get(0) for firstOrNull() does that and keeps the null-chain style. I prefer it to adding an isEmpty check before each call. Ordering stays as it is: right first, then left, at most two entries, and duplicates kept. Blank or unknown types still add nothing through the existing isNotBlank checks.

The test should build a Header with an empty righttab and a lefttab holding an Editions tab. getTopNavigation should then return only the Editions route prefix, the part before "/". That proves the empty side no longer crashes and is simply skipped.